The result screen decodes UPC search responses with a charset helper from the old common top-level functions, which are being folded into objects. It needs a charset helper it can still reach, from Kotlin and Java, that never fails on missing headers.

The result code currently imports parseCharset from app.common, and the loose common helpers are moving into objects. The logging and ad helpers the view helpers already use, such as logAnalyticsEvent and setShowOpenAd, now live on the Analytics object. So I am putting the charset lookup on Analytics as a @JvmStatic member and repointing the result file's import there. I still need to check whether anything else imports the old app.common version before that version goes away.

I don't want to write my own Content-Type parsing, because Volley's HttpHeaderParser.parseCharset already does it and falls back to ISO-8859-1. The catch is that NetworkResponse.headers comes from Java, so it may be null, and its type doesn't match Volley's Map<String, String>. I accept a nullable map of nullable entries, swap null for an empty map, and cast, with the unchecked-cast warning suppressed. Tests should check three cases: null headers give ISO-8859-1, a Content-Type that names charset=UTF-8 gives UTF-8, and a Content-Type with no charset gives ISO-8859-1.